The static flag that decides `appLaunchInd` is named `isTripActive`, but it has nothing to do with trips. Splash sets it on every launch, and a successful server response clears it. The name and comments mislead anyone reading the claims menu and dashboard requests, so they should say what the flag really tracks.

Right now `DriveConfig.isTripActive` is set true in SplashActivity's onCreate on every launch. ClaimsMenuActivity reads it to choose `appLaunchInd` "Y" or "N". DashboardFragment does the same when it builds its details request. Both clear it on any successful transport result, including non-R000 statuses. So the boolean means "the app was just launched and no request has succeeded since". The name and the comments talk about an active trip, which suggests a link to trip recording that does not exist. `isRecording` sits two lines below it, which makes the confusion more likely.

I'll rename the field to `appLaunched`. Every reader and writer changes with it: splash, claims menu, dashboard, and the Robolectric assertion in AppTest. The comments change to describe a launch, not a trip. Behaviour stays the same. Both screens share one flag, so whichever screen's request succeeds first still clears it for the other. The test should keep checking that the flag is true right after splash setup.